In the feeding list, a breast feeding row shows each side's duration in its own "m:ss" style, made by a small helper in the feeding screen code. Elsewhere, such as the running timer and the summary's totals, durations come from the app's shared duration formatting, so the same length of time can read differently depending on where the user looks. The left and right durations in feeding rows should use that same timer-style formatting, so times look consistent across the app.

Today FeedingRecordItem builds the breast detail from record.leftDuration and record.rightDuration, each passed through the internal clock(seconds) helper. It truncates the seconds to a Long and prints minutes unpadded with two-digit seconds, so a zero-length side shows as "0:00". That helper is the only place in this file with its own duration format, and it is the cause of the mismatch: the rest of the app formats durations through AppUtils, which this file already uses for bottle amounts via formatAmount.

I will drop clock and call AppUtils.formatDuration(duration, TotalsKind.TIMER).plain for each side, importing TotalsKind. The TIMER kind is the natural choice because a breast side is a timed session, and .plain gives a bare string that fits the "Left …  Right …" line joined by two spaces. Adding a second local formatter, or padding clock to match, would just drift again later. The null handling stays as it is: listOfNotNull with let still skips a side that was never used. Because clock was internal, I still need to look for other callers across the module before deleting it. How the shared formatter treats fractional seconds and durations over an hour also needs a look, since clock simply kept counting minutes.

The visible text changes, so FeedingJobsTest has to move with it: after a feeding that ends on the right side, the row should now be matched with "Right 00:0" rather than "Right 0:0". That test should confirm that the list row uses the shared timer format and that the right side still appears after the timer stops. I will also narrow the file's header comment to what it still contains.